Several things go wrong in the main screen. The credit balance and the database-migration marker are saved only when the activity is destroyed, so if Android kills the app in the background, spent or earned credits are lost. Buying a hint after every reachable item is already found takes the credits and then fails instead of handing them back. Tapping a letter does not jump to items whose names start with a capital letter. The database and its cursors are also left open after use. The balance should persist reliably, an empty hint should cost nothing, and letter jumps should ignore case.

Right now the activity writes checkDbExistence and creditValue to preferences in onDestroy and nowhere else. The comments around the migration block, the hint purchase and showCreditDialog all say so. onDestroy is not guaranteed to run when the process is reclaimed in the background, so a hint bought or an ad-earned credit can vanish on the next launch. The same goes for the "yes" migration marker, which means the migration could run again. I am moving that persistence into onPause, which runs every time the screen is left. Writing a few preferences there is cheap. Whatever else the current onDestroy does still needs a look, so nothing important moves into a method that now runs far more often. I will update the three comments that mention onDestroy so they stay accurate.

The hint flow has two near-identical dialog handlers. Each computes the cost from items.size() (100 or fewer, and so on up to above 500 costing 10), deducts it, shows the new balance and builds creditModelList. It then calls creditModelList.get(0) with no guard. When the player has found everything reachable, the list is empty, so the credits are already gone and the handler fails. I could reorder each handler to build the list before charging. But the cost code is interleaved with the display, and that would be a larger rewrite of duplicated code. Recording creditValue into a local before the deduction, and restoring it and the TextView when the list is empty, is a small and symmetric fix for both handlers. The existing toast already reports the size of zero, so the player gets some feedback. The early return has to come before any get(0) in both handlers.

The letter scroll takes the first character of each item's name and compares it with equals against alpha_name. The existing comment says that letter is lower-cased, so an item stored as "Hot water" can never match "h". Switching to equalsIgnoreCase fixes this without touching how alpha_name is produced. It also keeps the 8899 sentinel for "no match", so a letter with no items still leaves the grid where it was.

On resources, the migration path opens a TestAdapter, reads itemsOld, and then simply replaces mDbHelper with a fresh adapter without closing the first. I will close it right after getAllItems. At the end of the setup, before the progress dialog is dismissed, I will close the helper on both the migration and the fresh-install branches. That assumes later code opens its own adapter, or reopens, before querying. I still need to check the callers that use mDbHelper after setup, because a closed helper there would fail. Alongside this, the cursors in TestAdapter get closed after each loop.

The migration ordering itself stays as it is. Old items are still read before createDatabase and fed to updateContact2 afterwards. The marker still flips to "yes" at the same point. Only when it reaches preferences changes.

Tests should pin down three things. First, pausing and stopping without destroying, then starting again, must keep the balance, for example 19 after a purchase, along with the discovered items. Second, after all pairs are combined, buying a hint must leave the balance unchanged rather than failing. Third, after renaming an item in the database to start with a capital, such as "Hot water", tapping "H" must bring it into view. The existing check that a letter with no matches does not scroll should keep passing.